In the filter list screen, the OK and Cancel buttons do the opposite of what their labels say. Tapping OK throws away the chosen filters and restores the entry state, while tapping Cancel keeps them. Users lose edits they meant to keep, so OK should keep and Cancel should revert.

In onClick the revert branch checks vId against R.id.ok. For a GifEditActivity, that branch gives every frame in frameFilterTypes back the filter recorded on entry and then returns. The else branch calls applyImage() only when the id is R.id.cancel. The comment beside the first branch even calls the "ok" view a revert, so the swap is written into both the code and its comment. The simplest fix is to exchange the two ids and leave the branch bodies alone. Those bodies already do the right things, just under the wrong buttons. Rewiring the buttons in the layout would also be possible, but it would leave the misleading comment and variable meaning in place.

After the swap, other views that reach the else branch still do nothing, as before. I'll update the comment so it names "cancel". A test should click cancel and confirm each frame's filter matches the recorded entry state. It should then click ok and confirm applyImage runs and keeps the current filters.